The game test classes each carry their own copies of the same setup steps. GameRulesTest and GameEntryTest both write a patient with a chosen game into settings.xml by hand, and other tests repeat sign-in, launch and wait sequences. Also, GameRulesTest checks the dirty flag against a local Gson serialization rather than against what actually reaches the server. The setup should be shared once, and the serialization check should test real sync behaviour.

GameRulesTest has a private choose(int) that builds a Patient, sets its game choice, writes it with AbriizXStream into settings.xml and calls AbriizApplication.setPatientGameChoiceText(). GameEntryTest repeats the same file-writing steps inline. I am moving choose into GameTestBase, where it returns the Patient because GameEntryTest needs it. GameRulesTest then calls the inherited version, and its imports for Gson, AbriizApplication, AbriizXStream and Patient go away. The home/launch/sign-in helpers move up as well, so enterGame and DataRulesTest can just call home(). I'm also switching show() to await() for the activity that is waited on. I need to check that FileOutputStream and Context are still used in GameRulesTest before I drop those imports.

The rules test currently asserts that Gson with excludeFieldsWithoutExposeAnnotation leaves "isDirty" out of the JSON. That only shows how one local Gson config behaves, not what the sync sends. I'm removing it and asserting in GameEntryTest, after the back press and the wait for userHasSeenStory, that the saved server state has no "isDirty" key. The rules test still pins down that a read state keeps characterScale 0.7 and isDirty true, and that choose(2) reads the Cardlings collected characters.